When an advert image fails to download, for example because the server does not have it yet or the connection drops, that slot never gets its picture, even on later starts after the image has become available. The failed attempt seems to leave something behind that makes the app treat the image as already fetched. A failed download should leave no trace, so that a later start downloads the image again and the advert finally shows.

AndroidCopier writes the downloaded image into a file owned by the activity. When anything throws partway, the catch block only prints the stack trace, and the file that was opened for writing stays there, probably empty or truncated. My guess is that the loader, on a later start, sees a local file under that name and skips the download, so the slot is stuck. The same bad file may also keep any texture from being built. I still need to confirm how the loader decides that a file is already present, but the leftover file is the obvious cause.

The smallest fix is in the catch block itself: call activity.deleteFile(fileName) so a failed copy leaves nothing behind. I could instead teach the loader to check file size or validity before trusting a cached image. That would spread knowledge of partial writes into another class, and an empty file is not the only possible broken state. Removing the file where the failure happens keeps the rule simple. A file exists only if the copy finished.

The test in DynamicAdLoaderTest should reproduce the real sequence. It writes a slot list whose imgurl points at a file URI that does not exist yet, loads it, then copies the real advert.png into place and loads again. It asserts that getTexture("late") is not null. Downloads run on background threads, so a helper records the threads alive before loadAds and joins the new ones, with a 5000 ms limit each. I load twice after the copy because the texture probably appears only once a load finds the image already on disk.